The Claude and OpenAI provider ids are typed out as raw "anthropic" and "openai" strings in several places: the AI prefs parser, the preset check, and the default prefs. If one copy changes or is misspelled, the defaults and fallbacks stop matching the presets without any warning. Each id should be defined once and shared.

Right now AiStore.parse starts with `active` set to "anthropic". It then decodes the provider lines through ApiProviders.decode and checks the active id against the decoded list. If no decoded provider has that id, it falls back to "anthropic" again. The same literal appears as the default activeId in AiPrefs, and ApiProvider.preset compares against "anthropic" and "openai". Nothing ties these copies to the ids the presets actually carry. A rename in one place would quietly break the fallback or the preset flag.

I'll give ApiProviders shared id constants, CLAUDE_ID and OPENAI_ID, and point the parser, the data class default and the preset getter at them. The PRESETS entries should probably use the same constants, which I still need to check. I'm keeping the values the same, so saved files keep parsing exactly as they do now. The doc comment on parse still says "anthropic", which stays accurate. A test should check that parse on empty text, and on text naming an unknown active id, returns CLAUDE_ID. It should also check that the default AiPrefs activeId is the id of a preset provider.